The image download and decode helper is hard to read because of a misspelled name and a magic number. The byte array holding the downloaded image is called "date" in decodeSampledBitmapFromResource and in the download path. That suggests a calendar date rather than image data, and it misleads anyone maintaining the code. The success check on the HTTP response compares against a bare 200. I want the naming and the status check to say plainly what they mean. Behaviour must stay exactly as it is: a successful response is decoded, sampled, saved to the SD card and cached in memory, and any other status still yields null.

Today decodeSampledBitmapFromResource takes a byte[] parameter named date. It does a bounds-only decode with inJustDecodeBounds set, computes inSampleSize through calculateInSampleSize, and then decodes for real. It saves the result through setBitmapToSDcard and returns it. The download method runs mHttpGet through mHttpClient. When getStatusCode() equals 200, it reads the entity into another local also named date. If that array is not null, it decodes it with getBitmapWidth() and getBitmapHeight() and adds the bitmap to lruCacheTools. The word "date" is almost certainly a slip for "data". Because the parameter and the local share the slip, the misreading shows up in both places.

My plan is to rename both to data and to compare the status code against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. I'd rather use the library constant than add a private constant of my own. The code already depends on the Apache HTTP classes, and SC_OK tells a reader the intent without any comment. Renaming a Java parameter does not change the method signature, so callers of decodeSampledBitmapFromResource are unaffected. Nothing outside this class needs to change for this part. I'm making a similar naming cleanup elsewhere, for example renaming selectDownLoad to isUserExist in DataBaseManage, but that is independent of this file.

Nothing here should change behaviour. SC_OK equals 200, so the branch condition is the same. The null check on the byte array stays, and so does the order of operations: decode, save to the SD card, add to the memory cache. A test should confirm that a 200 response still produces a decoded bitmap that is written to the SD card and cached. It should also confirm that a non-200 response still returns null without calling decodeSampledBitmapFromResource.